The loading screen goes to the intro after a fixed number of paints (the 22nd), even if the background image loaders have not finished. Later screens draw those images, so the intro should wait until loading is actually complete. The bar can sit full while it waits.

Right now the loading branch of the paint starts the resource-loader thread and the game thread on the first paint, when loadProgress is 0. It then adds 5 to loadProgress on every paint without condition. Once loadProgress passes 105 the screen name becomes "intro". That is a count of paints, not a sign of readiness. On a slow device the intro and later screens can come up before quitIcon or midlet.game.digit9Image is set, and every later screen draws those. I'll keep the animation as it is while loadProgress is below 105, and only let it step past 105 once both of those images are non-null. Checking the last image each loader assigns is a cheap way to know that loader is done, and it avoids adding any new flag or join. It also means the intro comes on the 22nd paint at the earliest rather than exactly then, so the comment needs to say that.

The test helper's boot currently paints until the intro shows up and only then waits for the loaders. That would now spin while the bar is full. It has to do a single paint to start the threads, wait for both images, and then paint until "intro". A test should check that the screen stays on loading while either image is null and moves on once both are set.